The accumulator in the album track loading reads backwards. Its parameter names and comments treat the first argument as the new page and the second as the cache, which is the reverse of the real order. The comments also describe the wrong merge order and the wrong list being changed. Readers will misjudge how pages combine, so names and comments should match what actually happens, with no change in behaviour.

RxJava's scan hands the lambda the accumulated value first and the new emission second. The current names, newTracks and cachedArtists, suggest the reverse. The logic itself is already right. When the previous state has tracks and the new one has a list, the previous tracks are inserted at index 0 of the new state's list, giving [p1, p2, n1]. When the new state has null tracks, an AlbumState is built from the previous tracks and album. When the previous state has no tracks, the new state passes through unchanged. The comments claim the opposite order and say the earlier state's list is changed. In fact only the incoming state's list is changed. I am renaming the parameters to previous and current and rewriting the comments, leaving the logic untouched. Rewriting the logic to fit the old names would alter behaviour.

The same misleading pattern appears in the playlist, related tracks and search repositories, so they get the same renaming. A test should check three cases. Previous [p1, p2] plus new [n1] yields [p1, p2, n1], and the previous list is left unchanged. A new state with null tracks yields the previous tracks and album. The first emission after an initial state with null tracks passes through as is.